The static initializer in ColorPalette sets up defaultColors as one very long array literal on a single line. That line is hard to read and review, and it runs past the line width the rest of the file keeps. Wrap it across lines. The set and order of the default colors must stay exactly the same.

Right now the static block assigns defaultColors a new Color array in one statement. The array lists thirteen java.awt Color constants, WHITE through BLUE, all on one line. Nothing is wrong with how it behaves. The only problem is that the line is long enough to be awkward to read in an editor and in diffs. I break the initializer after Color.RED and carry on with Color.PINK on a continuation line, indented with a tab to match the file's mixed indentation.

I am not moving the colors into a separate constant or a helper method. That would change structure for no benefit. Reordering is also out, because any code that indexes into defaultColors probably relies on the current positions. Nothing else needs to change. A quick check that defaultColors still holds the same thirteen colors in the same order is enough to pin this down.